The transfer detail component, like the other report detail components, still uses an older vocabulary: "pages" for the report's row data, "header" for the summary binding, generic accessor names on the title/description/content view holders, a "format2" formatting call, and a visit accessor called "name" that actually supplies the number. The shared adapter, view holders, report models and formatter are moving to clearer names for these things. The component should follow them while doing exactly what it does today: the same chart values, the same summary text, the same row text and the same hidden title.

Today the component makes two holders from the title/desc/content layout. For the summary holder it hides the title with getTitleView(). For each row holder it sets the title once to the "transfer" string. bindChart fills a float array from the summary's visits. It only does this when the result, its summary and getPages() are all non-null. bindItem reads getPages().get(i) and writes the page name into the title. It writes the first visit's value, run through amountFormatter.format2, into the content, and clears both when the page is null. bindHeader sets the description to "transfer_quantity" and then writes each summary visit into the content in turn, so the last one wins.

These names are being replaced in the shared pieces. The chart holder's bindModel call becomes bind, and the base adapter's hook becomes bindSummary in place of bindHeader. The view holders expose getViewTitle, getViewContent1 and getViewContentHeader1. The report result exposes getDetails instead of getPages. The formatter's call becomes formatAmount. The visit's numeric value is reached through getCount rather than getName. Using getName here was misleading, because the value goes straight into a float array and into an amount formatter, so it was never text. The other detail components, for void item counts, void sales and outlet counts, take the same renames, and I am keeping this file consistent with them.

I am doing a straight rename rather than adding compatibility aliases on the holders or the report. Aliases would leave two names for the same thing across every component, and the overrides have to match the base adapter's new method names anyway. I keep the existing guards as they are. bindChart still keys on the details list being non-null, even though it reads the summary's visits. Changing that condition is not part of this work, and the row count logic in the base probably depends on the same list.

The edge cases stay where they are. If the result or the details list is null, a row keeps its old text. A null page clears the title and content. A page whose visits list is empty still throws on get(0), as the comment says. When there are no datasets, the chart gets an empty dataset list and no category labels. The compact flag still goes to the formatter unchanged. Beyond this file, the remaining detail components and their holders need the same treatment. Any other caller of format2, getPages or the old holder getters still needs a look.

A test should pin down three things. The chart's single "Transfer" dataset should hold each summary visit's count in order. bindSummary should set the header text to the transfer quantity string and the content to the formatted last visit count. bindItem should put the page name and the formatted first visit count into the row, and clear both for a null page. A check that the summary title view is GONE after the holder is created would round it out.